Across the Android app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 29 and 16. Permission names are also sometimes passed as raw strings like "android.permission.CAMERA". Some calls use magic flag values, such as 63 for Html.fromHtml. This makes the code hard to read and review, because nobody can tell at a glance which Android release a branch targets. Lint and IDE tooling also give weaker help. The wanted outcome is that every such check names its Android release and permission symbolically, with behaviour left exactly the same.

In this web view activity, several branches gate on SDK_INT with literal levels. The image share and download handlers, the APK download confirmation and the camera/photo permission path all compare against 29 to decide whether to skip the legacy storage permission request. The WebSettings setup compares against 21 before calling setMixedContentMode. Right next to these, the same method already uses Build.VERSION_CODES.M and TIRAMISU and Manifest.permission constants. That mix is the inconsistency I want gone.

I'll swap each literal for the matching named code: 29 becomes VERSION_CODES.Q and 21 becomes LOLLIPOP. The comparison operators stay exactly as they are. The >= checks remain >=, so no branch boundary moves. I'm not collapsing the Lollipop check even though it may always be true for the app's minSdk. Removing dead branches is a separate decision from a readability pass, and the minSdk still needs a look. The same sweep covers the other files. BaseActivity and BaseFragment get LOLLIPOP. CommonUtils gets LOLLIPOP, M, JELLY_BEAN and Html.FROM_HTML_MODE_COMPACT for the 63 flag. WebViewUserActivity gets N, M and Q, and its string permissions become Manifest.permission constants, which needs an android.Manifest import there. In CommonUtils the strict > comparison against M has to stay strict. Changing it to >= would shift behaviour on API 23.

Each replacement has to map to the same integer: Q is 29, LOLLIPOP is 21, M is 23, N is 24, JELLY_BEAN is 16. FROM_HTML_MODE_COMPACT has to equal 63, and the Manifest constants have to hold the same strings. Because the change is value-for-value, compiled behaviour should be identical. A test should pin the share/download path on devices at and around API 29, checking that permission prompts appear only below Q. It should also confirm that HTML formatting output is unchanged on an API 24+ device.